The dish spec editor no longer builds against the rest of the app. The spec row, SKU row and upload views now expose their widgets and listeners under different field names. The confirm dialog's click listeners were renamed, and the base fragment's view-teardown hook is now the standard one. The editing activity and its item listeners also call the fragment by names it does not provide. The editor needs to compile and behave as before against these APIs: expand and collapse of SKU rows, image restore, SKU regeneration, and the confirm dialog. That unblocks the dish-management flow and its end-to-end test.

Today the spec editor fragment reaches into its child views through fields that no longer exist. These include `editView`, `deleteButton`, `addValueButton` and `rangeView` on the first spec row, and `nameView`, `valueView`, `weightView`, `priceView`, `stockNumberView`, `snView`, `skuUploadView` and `rowItemListener` on the SKU rows. It also sets `itemEventListener` on upload items and `primaryListener` and `secondaryListener` on the dialog. Those components now name the same things `editText`, `uploadRow`, `addValueRow`, `imageContainer`, `title`, `text`, `edit1` to `edit4`, `uploadView` and `listener`. The dialog now uses `primaryClickListener` and `secondaryClickListener`. The supplier wares screen had to make the same dialog and `editText` adjustments, which confirms the new names. The plan is to retarget each access one for one and keep the null checks around every view. I am keeping the local variable names such as `deleteButton` and `weightView`, so the code still reads by meaning even though the fields it reads carry generic names.

The teardown override is named `W()`, and its purpose is unclear from the name alone. Its only job is to dismiss the dialog and drop it, so that the next `showEditDialog` builds a fresh one. I'm renaming it to `onDestroyView` and calling `super.onDestroyView()` so it matches the base fragment's hook. I still need to check that `BaseFragment` no longer declares `W()`. If it still does, a stale subclass override would silently stop running and leave a dialog bound to a dead view.

I'm also renaming two fields: `editIndex` becomes `selectedSpecIndex` and `expanded` becomes `specExpanded`. The activity and listeners probably read these directly, so every caller needs checking. `specExpanded` drives a lot of behaviour, and all of it has to stay the same. `setExpanded` stores the flag, swaps the button text and background, and toggles the image container and SKU rows. The toggle click negates it. Restoring any value image sets it to true, after which `refreshSkuUploads` fills the SKU images. Rows created after a `setExpanded` call copy the flag into their own container visibility. That matters in the new-dish path, where `setExpanded` runs before the first row exists, and in `rebuildSkus` for inserted rows. Missing one of those spots would leave a row visible while collapsed, so I'm renaming every read consistently.

The activity and the item listeners call the fragment by names it lacks. They use `addImage`, `refreshSpecs`, `refreshSkuImages`, `regenerateSkus`, `getImageList`, `getHostActivity`, a static `showConfirmDialog`, `isMainSpecItem` and `getPrimarySpecModel`. I could rename the fragment's own methods instead. However, `addImageItem`, `refreshSkuUploads`, `rebuildSkus`, `collectImageUris`, `showEditDialog`, `isPrimaryItem` and `getNameSpec` are used throughout the file. Renaming them would spread the change across every internal call for no behavioural gain. Thin delegating methods keep one implementation and let the callers compile. Two external names map to `refreshSkuUploads`, which is fine as long as both stay pure pass-throughs.

Some edge cases follow. `showConfirmDialog` inherits `showEditDialog`'s reuse of a single dialog: it reassigns the texts and listeners each time and sets the primary listener to null. `getHostActivity` uses `requireActivity`, so callers must only use it while the fragment is attached. `refreshSkuUploads` assigns row i the upload at i % itemSize, which is unaffected here.

For testing, the new end-to-end dish-management test exercises the flow that depends on this editor building. Beyond that, a focused test should check three things. Toggling expand flips the button state and the visibility of every SKU row, including rows added afterwards. A restored value image expands the rows and fills their uploads. After the view is destroyed and recreated, the confirm dialog is a new instance with the secondary listener wired.